The read-later screen doesn't work as it should. The header's top bar borrows its title, back button and actions from unrelated reward and debug code, so it doesn't read as the read-later screen. It also shows the wrong numbers, because the page count and sort indicator come from fields the state no longer has. Tapping an item doesn't open it. The screen should show its own title and back button, show the real expiration period and sort direction, and open the tapped item.

Right now LaterReadHeader builds its TopAppBar from AppDriverReward.title and AppDriverReward.actions, and its navigation icon from BackClickHandler in the debug items package. None of those belong on this screen. I'll give the bar a plain Text with R.string.read_later_title_bar_text and drop the actions entirely. For the back button I'll use LaterReadHeaderBackButton(onBackClick), which now draws its own IconButton with back_icon. The phone check also becomes a property read, Config.isPhone. I'm assuming Config now exposes it that way, but that still needs checking.

ReadLaterScreen hands the header uiState.count and uiState.isEnabled. ReadLaterUiState has no such fields; it has expirationPeriod and isAscending. The view model now fills expirationPeriod from the API response and keeps isAscending in step with the sorted items, so I'll wire those two in. The list click currently builds ReadLaterClickHandler(context) and never calls it, so taps do nothing. I'll construct it with context and 0 and invoke it with the clicked item. What the 0 means is unclear to me, so I need to check the handler's constructor before settling on it.

Tests should check three things. First, the header shows expirationPeriod in the history text. Second, toggling sort flips isAscending and reorders the items. Third, an item tap actually reaches the handler.